Each command run in CommandService spins up two separate single-thread executors just to drain the child process's stdout and stderr. That is wasteful and clutters the code. Draining should use one shared pool of two threads per command, with the same non-blocking behaviour as today.

Right now CommandService creates inputExecutor and errorExecutor via Executors.newSingleThreadExecutor(). It submits one StreamGobbler to each, then shuts each one down. The gobblers log stdout with log::info and stderr with log::error, so the child never blocks on a full pipe. Two executors for two tasks is redundant. A single Executors.newFixedThreadPool(2) holds both gobblers at once, and one shutdown() call covers it. I keep exactly two threads on purpose: a single-thread pool would run the error gobbler only after stdout reaches EOF. That could deadlock if the child fills its stderr pipe first. A cached pool would also work, but a fixed size of two states the intent.

The timeout handling that follows stays untouched. shutdown() still lets the threads end once the streams drain, without waiting on them. I only reword the comment to say "executor" in the singular. A test should run a process that writes heavily to both streams and confirm it finishes without hanging and that both outputs reach the log.